The view binding classes in app.ui.binding, such as CardItemBinding13, IconLabelBinding4, RadioOptionBinding and CheckoutBinding2, depend on helper types from an unclearly named n0 package and on ids held in AppResources.ResourceIds2 and ResourceIds3. They should use the standard AndroidX ViewBinding contract and the app's own layout and id resources in the digital.neobank package. This lets the bindings work with the usual tooling and libraries, and makes a renamed layout or view id fail at compile time rather than resolve through an indirect table. Inflation and binding must behave exactly as they do today.

Each binding class has a static inflate that inflates a layout unattached, adds the root to parent only when attachToParent is true, and then calls bind. In CardItemBinding13, bind runs inside a labelled missingId block. It looks up each child with ViewBindings.findChildViewById and breaks out of the block when a lookup returns null, so that the exception after it reports the id that was not found. Both the ViewBinding interface and the ViewBindings helper come from n0, whose purpose is unclear from its name. Layout ids come from AppResources.ResourceIds3, for example cardItemLayout, and view ids from AppResources.ResourceIds2.

That indirection is the whole problem. Nothing ties these classes to the androidx.viewbinding contract, so code that expects an androidx ViewBinding cannot take them. The ids also pass through a second holder class instead of the module's R. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings in place of the n0 types. The layout argument becomes R.layout.card_item_layout, and every lookup becomes R.id.* with the existing id names kept: cardAccentBar, cardHighlight, leadingIcon, cardTrailingIcon, cardContentLayout, cardItemList, cardTitleText, cardSubtitleText and detailLabel. R is imported from digital.neobank.

I considered keeping AppResources and pointing its fields at R. That would leave two sources of truth, and the lookup logic would still depend on the n0 interface. Swapping the imports and the references keeps the control flow untouched. The labelled block, the casts to ConstraintLayout and MaterialTextView, and the null checks all stay as they are. So the change is mechanical and easy to review across many files. CheckoutBinding2 needs the same treatment in a different form. It currently implements n0.a_2 and calls n0.b_2.a, and those become ViewBinding and ViewBindings.findChildViewById inside its nested null checks. I still need to confirm that file imports both androidx types. The other binding classes in the package probably need the same edit.

Shared ids need care. leadingIcon is used by both CardItemBinding13, where it must be an AppCompatImageView, and IconLabelBinding4, where an ImageView cast is enough. detailLabel is used by CardItemBinding13 and RadioOptionBinding. Because R.id is one namespace per module, these stay shared automatically, and the comments that warn about the coupling remain accurate. The layout resource names card_item_layout, icon_label_layout and radio_option_layout have to match the real XML files. If one is missing, R will not compile, and that is the early failure I want. The nullable parent with attachToParent set to true keeps its current behaviour, since addView still runs on parent.

For tests, I would inflate each layout through its binding's inflate with attachToParent both false and true. The test should check that every field is non-null and that the root matches the inflated view. It should also bind a root that lacks one required child and check that the thrown exception names that id. This pins down that the missingId flow still reports the right view after the switch to R.id.